The IPO detail bindings for the rejected and waiting states still call the older amount helpers in FormatUtils and parse the financing amount through NumberUtils in a separate library. These screens should use the current FormatUtils helpers for the apply amount, the absolute financing amount and the financing value, so formatting stays consistent across IPO screens.

The reject binding currently formats the apply amount with FormatUtils.applyAmountAndUnit. It formats the financing amount with FormatUtils.absAmountString. It gets the numeric financing value from com.torvalio.lib.util.NumberUtils.parseFloat. The wait binding does the same three calls. I am moving both to the FormatUtils names formatAmount, formatAbsAmount and getFloat. Fixing only one of them would leave the two IPO states formatting amounts differently. I am also keeping the float parse inside FormatUtils instead of reaching into the torvalio NumberUtils, so the amount handling sits in one place. The date reformatting through DateUtils stays as it is, because it is unrelated.

I still need to check that formatAmount really appends the unit the way applyAmountAndUnit did, and that getFloat handles an empty or null financingAmount the same way as parseFloat. financingValue probably drives whether the financing row is visible. A test should pin down the formatted apply and financing strings, including negative financing amounts, and the float returned for blank input.